The WS bus changer always writes the local machine's hostname into the transformed bus configuration. That is wrong when the bus should point at a different host, and the step fails outright if the local hostname cannot be resolved. The hostname should be supplied by the caller, the same way the port already is.

Right now WSBusChanger applies busport.xsl and sets the "hostname" stylesheet parameter from InetAddress.getLocalHost().getHostName(). The "port" parameter, by contrast, comes from a port value passed in. So the hostname is tied to whatever machine runs the tool. The existing comment notes that an UnknownHostException is caught further down and the method returns false. That means a machine that cannot resolve its own name can never complete this step, even when the user knows which host to use. I'll pass the hostname in as a hostName value, just like the port, and set the parameter straight from it. That also lets me drop the InetAddress import.

The callers of this class probably need updating so they supply the hostname. A sensible place to get it is wherever the port is gathered. If a caller still wants the local name, it can look that up itself. I need to check whether the UnknownHostException handling below still means anything; other failures should still return false. A test should run the transform with an explicit hostname that differs from the local one and confirm the output contains that hostname and the given port.